The main memo list activity has collected small pieces of redundant code that make it harder to read and maintain. There are temporary variables that only copy a value once, a preferences editor fetched twice in a row, and streams closed by hand even though they are already closed automatically. Behaviour should stay exactly the same: sharing, backup writing, text reading, saving the last-used settings and theme selection must all work as before. The goal is simply leaner, clearer code that drops these redundancies without touching any user-visible result.

Several spots in the activity are noisy without doing anything useful. The share method copies strShare into strShareEmail only to pass it to EXTRA_TEXT. The backup writer copies FILE_FORMAT_VERSION into dataVersion before writing its bytes. In onCreate, a themeId local is assigned in each branch and then handed straight to setTheme. Where the last-used settings are stored, prefsEditor is set from sp.edit() and then immediately set from sp.edit() again, so the first editor is created and then thrown away. In each case I can pass the value directly or drop the repeated line, and nothing observable changes.

The close calls take more care. The backup writer opens fos in a try-with-resources header, so calling fos.close() by hand inside the block is redundant: the resource is closed when the block exits. I keep fos.flush() and the IOException handler that reports a failed write. The text reader calls br.close() after its readLine loop. That call is only redundant if br is also declared as a try-with-resources resource, so I need to check its declaration before removing the call. If br were a plain local, taking the call out would leak the reader, and the better fix would be to move it into the resource header instead. Either way, the loop that appends each line plus "\n" to sb stays as it is.

There is no new behaviour to test, so what needs pinning down is that nothing has changed. A backup file should still start with the version string followed by the fixed 14-line-per-memo layout. The share chooser should still carry the "[[app name]]" subject and the same body text. Theme values 0 and 1 should still select the white and black styles, with any other value keeping the manifest theme. The last-used preference keys should still be committed. The same kind of tidy-up is probably worth doing in the neighbouring classes at the same time.